ProductNavigationTask declares its local navigation controller with a type named NavigationController. That type does not match what WebFragment.getNavController() returns. The task should use the AndroidX Navigation controller type so that it compiles and keeps saving the scroll position and navigating to the product.

Right now run() reads the WebView's scrollY into webFragment.savedScrollY before navigating. It then stores the result of webFragment.getNavController() in a local typed NavigationController, and builds a ToContentWithProductArgs with the "productId" key. The local's type is probably the problem. NavigationController is not imported, and it does not look like the type getNavController() returns, which is most likely androidx.navigation.NavController. Several related files are also being moved to consistent helper names (ArgsHelper.hasArgument, Failures.unsupportedOperation, DrawableKt.toBitmap), so this looks like the same alignment.

The smallest fix is to import androidx.navigation.NavController and retype the local. I could wrap the call in an adapter instead, but that adds indirection for no gain. The read-before-navigate ordering and the argument key stay as they are. I still need to check that getNavController() really returns NavController. A test should confirm that savedScrollY holds the pre-navigation position and that the destination receives the productId.